The static fields on DiaryFragment that carry the login ID, the login password and the first sign-up password entry are named unusedText, unusedLabel and unusedTitle. Those names are misleading: the fields are in active use by the login and sign-up flows. Anyone reading the login response handling or the request code can't tell what each field holds. The names should say plainly what each one stores, with no change in behavior.

Right now the login flow goes like this. DiaryInputListener puts the trimmed ID into DiaryFragment.unusedText. LoginPasswordInputListener puts the trimmed password into unusedLabel and calls requestLogin. LoginRequest sends those two as "writer" and "pwd". In the response listener, when the parsed result is 1, it shows a welcome toast with unusedText, saves both values into prefs as "name" and "password", sets loginStatus to 1, refreshes, and clears both fields. On any other result it shows the error toast, clears both fields, and reopens the ID dialog. The sign-up path keeps its first password entry in unusedTitle, and PasswordConfirmListener compares the second entry against it. The names describe none of this, and a comment even calls the password a "title".

I'm doing a pure rename: loginId, loginPassword and signUpPassword. Every reader and writer has to change together, which means the declarations in DiaryFragment, both input listeners, LoginRequest, this response listener, the sign-up callback, the confirm listener and its Javadoc, plus the stale "title" comment. The fields stay static and the clearing logic stays as it is. After the rename, a build should succeed, and a login test should still post the same params and store the same prefs.